The list adapters still cast every result of findViewById to the concrete widget type (RelativeLayout, ImageView, CircleImageView, TextView, Button) when filling their view holders. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the holder setup harder to read. The wanted outcome is view-holder setup without the explicit casts. Field types, view ids, layouts and runtime behaviour must stay exactly as they are, and the code must still compile.

In SquareActivityAdapter's getView, the null-convertView branch inflates itemview_fragment_square and fills thirteen ViewHolder fields. Each one gets an explicit cast, such as (RelativeLayout) for rlayout_top, (CircleImageView) for iv_user_head, and (ImageView) or (TextView) for the others. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Some adapters already assign without a cast, for example ibtn_deletedownloadalbum and iv_topic_pic, so dropping the casts here makes the code consistent.

The fix is simply to delete the cast in each assignment and leave the rest alone. The ids, the setTag call and the holder field types all stay the same. I considered a larger refactor, such as view binding or a shared holder helper, but the goal is only to remove warning noise without changing behaviour, so I won't do that. The one edge case is the field type. Inference depends on each ViewHolder field being declared with the concrete widget type. If a field were declared as a plain View, removing the cast would still compile, but later code calling widget-specific methods would fail to compile. That is a compile-time problem, not a silent runtime one. A wrong id or mismatched layout type still fails with a ClassCastException at runtime, exactly as before.

The same mechanical edit applies across the other adapters, including DownLoadAlbumAdapter, DownLoadedAudioAdapter, AlbumListAdapter, ThirdPlatformFriendsAdapter, TopicAdapter and FriendIsAgreeAdapter. The compile SDK probably needs a look to confirm the generic signature is available. No new test is needed. A build, plus a quick render of the square list to confirm items still bind, pins down that nothing changed.